In LevelBox, EXCESS is written as the literal 0.100000024f instead of being tied to LARGERATIO. Anyone changing the enlarge ratio would have to recompute that value by hand, or the enlarged tile would stop staying centred. EXCESS should follow LARGERATIO automatically.

Right now LevelBox keeps LARGERATIO at 1.2f. Next to it, EXCESS is a hard-coded 0.100000024f, and its comment only says it is "about half" of the 0.2 growth. deltaX and deltaY use that value to pull the enlarged tile back by half its extra size, so the two constants have to stay in step. Nothing in the code links them, and the odd trailing digits make the number look like a float artifact rather than a deliberate choice. I'll write EXCESS as (LARGERATIO - 1) / 2. It then states its meaning directly, and the comment can say "half" instead of "about half".

The result is float math folded at compile time, so it should land at roughly 0.1. It matches the old literal in every bit, so it cannot move the tile. The same cleanup of unexplained literals is going on in the other screens, for example the button scale in StoreScreen and the tween type ids. This file needs nothing more. A quick check that EXCESS equals (LARGERATIO - 1) / 2, and that an enlarged box's centre matches its normal centre, would cover it.